On the profile home screen, tapping the QR code should open it full screen and show the account's code. Today that full-screen picture is not supported from this host. Users need to be able to enlarge their profile QR code, for example so another device can scan it.

FragmentC is a component holder that implements a long list of per-screen injector and listener interfaces, including several from app.bookmarks such as ActivityInjector, ItemClickListener and EventCallback. The full-screen image dialog, app.bookmarks.FullScreenImageDialog, probably looks up its host through app.bookmarks.ItemListener when it attaches. FragmentC does not implement that interface, so opening the dialog from the profile home's QR code has nothing to hand it to. Whether it fails outright or silently does nothing still needs a look.

The fix is to add ItemListener to the implemented interfaces and provide onItem(FullScreenImageDialog) with an empty body. This follows the existing onItemsLoaded hook for PeopleFilterFragment, and it works because the dialog has no injected fields. Rather than special-casing the lookup in the dialog, I keep the holder pattern consistent. The profile-side wiring, where tapping imgQrCode shows the dialog with the stored code, probably changes alongside this. A Robolectric test should store QR_CODE_HASH, click imgQrCode, find the dialog by its TAG, and assert that its subtitle shows the code.